The login test claims that tapping login with only a password filled in shows the "请输入手机号" toast again. The current check cannot tell this apart from the earlier toast still being the latest one. The test should really prove that a second toast appears.

In this test the user first triggers the "请输入手机号" toast. Then they type "123456" into et_password, tap tv_login, and I call Ui.toast with the same text again. Ui.toast probably just compares against the latest toast's text. If so, the second call passes even when the second tap shows no toast at all, because the earlier toast is still the latest one. That assertion is vacuous.

I need to count toasts, not only read the text. So I am asserting that ShadowToast.shownToastCount() is 2 and that ShadowToast.getTextOfLatestToast() is "请输入手机号". This needs the ShadowToast import. The count of 2 assumes nothing else in the test shows a toast before that point, which I should confirm. Adding a count parameter to Ui.toast is the other option, but it isn't needed for one call site. The final assertNull(Ui.next(login)) stays, so no navigation happens. In Ui, the text helper and its TextView import can probably go as unused, once I check that no other test uses them.